The Robolectric app-start test does its own setup: it calls SoLoader's test mode and fetches the application from RuntimeEnvironment. Nothing stops the app afterwards. The new drawer, push and search screen tests need the same start and teardown. This test should share that setup and clean up after each run so the tests don't interfere with each other.

Right now PulpAppTest puts SoLoader into test mode by hand, casts RuntimeEnvironment's application to PulpApp and reads currentInstance. The lazy application annotation is there so that host preparation happens before the app is created. That ordering lives only in this test. Nothing after the test stops what the app started. The new screen tests (drawer, push, search) need the same start, plus a local server and a way to wait until a condition holds. Copying the SoLoader call and the cast into each of them would drift.

So I route this test through the shared AppHost the others use. I build it as a field, read host.app.currentInstance, and call host.stop() in an @After. The assertions stay as they are: empty email, firstLogin false, streaming_radio true. The lazy application annotation stays, since AppHost probably still relies on creating the app after its own setup. I should check that AppHost does the SoLoader preparation before the app is first touched.